The template editor test waits for the lite effect preview to be ready and then finishes, but nothing checks how the preview is laid out. A wrong aspect ratio, or a goods overlay that slips outside the picture or fails to span its width, would pass unnoticed. The test should pin the preview to 9:16 within its area, with the overlay sitting fully over it at the same width.

Right now TemplateEditorActivityTest waits on liteEffectCreator's previewReady flag, taps "Done", confirms "Finish" and waits for the activity to finish. Layout is never checked, so a regression in how the preview is sized or how the overlay is placed would go through. Once the preview is ready is the right point to check, since by then the video size is known and the views should be laid out. I'll find the preview as the parent of the view with id AppResources.IdResources.preview_container. Its width should equal its parent's height times 0.5625 (9/16), truncated to an int as the layout would compute it. That assumes the area is limited by height, which is probably true on the test screen. If it isn't, the assertion will tell me.

For the overlay I'll take the first child of lay_preview and compare global visible rects. The child's rect must lie inside the preview's rect and match its width. Global visible rects account for clipping and parent offsets, which is better than comparing raw widths, because an offset overlay with the right size would still pass. I'll put both rects in the failure message so a mismatch is easy to read. This needs imports for Rect and AppResources. Other changes, like the decoder now taking clock time to prepare, may affect when previewReady fires, so waiting on it before measuring still matters.